The ASN.1 component accessors still have awkward "2"-suffixed names: countComponents2, getComponentAt2 and addComponent2. Callers across the X.509 extension, name, CRL and CMS code should use the plain names countComponents, getComponentAt and addComponent. This keeps the API consistent and readable, and the behaviour must stay the same.

CRLDistributionPoints works the same way as the other extensions. On decode, init sizes its DistributionPoint array from value.countComponents2() and builds each point from value.getComponentAt2(i). On encode, it appends each point's toASN1() to a SEQUENCE through addComponent2 and wraps any ASN1Exception in an X509ExtensionException. The only thing to change is which accessor names get called. The exception handling and the error message prefix should stay as they are.

I'm switching every caller in one sweep: RDN, Name, GeneralNames, AuthorityInfoAccess, PrivateKeyUsagePeriod, AuthorityKeyID, RevokedCertificate, CmsProcessor and SEQUENCE itself. I'm not adding forwarding aliases, so nothing is left on the old names. I still need to confirm that the plain-named methods on ASN1 and Constructed behave the same as the suffixed ones, especially index handling and the exceptions they throw. A round-trip test should pin this down: build a CRLDistributionPoints with several points, encode it, decode it back, and check that the point count and order are unchanged, and that an empty sequence produces an empty array.